Across the social account classes, tapping a connected account runs through a method called `connect` that actually only asks to disconnect. The name that sends the request is too close to the name that shows the prompt. Also, `FacebookPageAccount` uses yet another name for the same step. The naming should say what each step does: one asks the user to confirm, the other sends the disconnect request. The dialogs should also use the listener's activity. This matters so nobody calls the request step by mistake and skips the confirmation.

Right now `InstagramBusinessAccount.connect` shows the disconnect dialog using `listener.getContext()`, and its callback calls `disconnect`, which is what builds the `FacebookLinkTask` request. So `connect` really means "ask whether to disconnect", and `disconnect` means "send the request". `FacebookPageAccount` calls the prompt step `disconnectTapped`. I'll rename the prompt step to `disconnect` and the request step to `requestDisconnect`, so only the dialog callback reaches the network call.

This has to happen everywhere at once, because these are overrides of the base class. That covers `FacebookAccount`, the page, group and Instagram classes, the LinkedIn and Twitter connectors, and the ValueCallback helper that calls `connector.requestDisconnect`. The `SocialNetworkAccount` declarations and every caller that used to call `connect` to disconnect probably need updating too, and I still need to check those. While I'm in here, I'll switch the dialog and intent context from `getContext()` to `getActivity()` to match the other connectors. That means checking whether `getActivity()` can return null, since `FacebookAccount` already guards for that. Tests should confirm that tapping a connected account only shows the dialog, and that confirming it sends exactly one disconnect request.